When a media file is read, the folder chooser is opened with a bare 0 as its selection mode. Nobody reading the call can tell what that number means. The mode should be written in a form whose meaning is obvious, and the chooser should behave exactly as it does now.

In initialiseReadingOfFile, the code builds an Fchooser with a button label, a filter label, a pattern and a title, plus a literal 0 as the last argument. It then turns fc.getFalert() into a URL for a MediaLocator and starts an AddInternalFrame on a new thread. That last argument is probably passed through to the Swing chooser as its file selection mode, though I still need to check Fchooser to confirm this. In Swing, 0 is the value of JFileChooser.FILES_ONLY. I will use that constant and import JFileChooser. The value stays the same, so runtime behaviour does not change, but the intent becomes readable.

I am not switching to DIRECTORIES_ONLY, even though the title text says "dossier". That would change what the user can pick. It would also break the toURL() step that hands a media file to MediaLocator. The gap between the wording and the mode deserves its own look. A test should check that the chooser's selection mode is still FILES_ONLY.